The backend API test waits for the served app and ad configuration to be stored before it asserts anything. Its wait condition does not reliably tell stored switches from defaults. It should wait on a switch that only the stored config changes, so its assertions stop racing the config load.

After `new AppConfigService().init()`, the test waits for four things: the WeChat app id, the GroMore `app_key` "5001001", and `AdManager.getShowConfig().isTt_insert_new()` being true, plus `AppConstants.cachedKeywords`. A wait like this only helps if each condition changes when the stored config lands. The insert-new switch probably does not. It may already read true by default, or the served config may no longer drive it. Either way it cannot show that the show-config switches were stored.

The full-screen insert switch, `isTt_splash_insert_new_full()`, is on until the served switches are stored, and they turn it off. So waiting for it to be false is a clear signal that the show config has arrived. I want the same signal in `SplashTest.adsConfigured`, which currently waits on `isTt_splash()`. It should wait on this switch too, with a comment on the default. The app id, `app_key` and keyword checks stay. The test should still pin that `getNew_insert_id_half()` equals "946000004" and that `is_market` is false.